The MDT Status screen's App Status tab shows "not available" for the time the app was last updated, even after an update has actually happened. The time of the most recent package replacement should be recorded and shown there, so field support can see when a device last received the app.

ActionReceiver currently treats ACTION_MY_PACKAGE_REPLACED exactly like boot, locked-boot and quick-boot. It logs the action and calls startServices, and nothing else. It never stores when the update happened, so the status row that should show the last update time has no value to read and falls back to not_available. The fix is to record the time in the receiver itself, because that is where the system reports the update. I move the MY_PACKAGE_REPLACED case above the boot cases. It stores "app_last_package_replaced_time" through MdtDataSource.updateAppStatus, using server-adjusted time from AppUtils.calculateServerTime and getServerTimeDiff, and then falls through to startServices. That way service restarts still happen as before, and the boot actions do not write the update time.

I still need to check that this key is the one the status screen reads for row 2. In ScreensTest, mdtStatusShowsItsThreeTabs should send the broadcast, let the host go idle, and then assert that row 2 does not end with not_available.